The model implementation classes pass bare integers as feature IDs. ColorImpl uses 0–3 for red, green, blue and definedColor, and the same pattern appears in PointImpl, ChangesImpl, CommandImpl and CopyCommandImpl. Nothing ties these numbers to the features they stand for, so reading the code means counting positions, and any reordering of features in the model or its supertypes would silently break lazy loading, change notifications and the reflective accessors. Every feature reference in these classes should name its feature through the package's symbolic feature identifiers, so the code reads clearly and stays consistent with the model. Behaviour must not change.

ColorImpl refers to each of its four features by position alone. getRed calls load(0), getGreen calls load(1), getBlue calls load(2) and getDefinedColor calls load(3). The setters send ENotificationImpl events with the same literals. The reflective overrides eGet, eSet, eUnset and eIsSet switch on 0 through 3 as well. The code works only because these literals happen to match the order of the features in the Color EClass. No line in the file records that link.

The same habit shows up in the sibling classes, and there it is harder to read. CommandImpl uses 1 for context, and CopyCommandImpl uses 2 for cut. Those numbers only make sense once you count the features the class inherits from its supertypes, so a bare "2" gives a reader no hint of what it means. If a feature is ever added or reordered in the model, every one of these literals has to be found and fixed by hand, and a miss does not fail to compile. It sends notifications, load calls or reflective reads to the wrong field.

The fix is to replace each literal with the matching per-feature identifier on GeneralPackage: COLOR__RED, COLOR__GREEN, COLOR__BLUE and COLOR__DEFINED_COLOR for this class. The same change then goes to POINT__X/POINT__Y, CHANGES__CHANGES, COMMAND__CONTEXT and COPY_COMMAND__CUT in the others. I could instead look the IDs up at runtime through the EClass, for example with eClass().getFeatureID on the package's EAttribute. That does not work inside the switch statements, because Java case labels need compile-time constants. These identifiers must therefore be static final int fields on the package interface. I need to check that each one is declared that way and that its value equals the literal it replaces (0, 1, 2 and 3 for Color). That is what keeps behaviour unchanged.

The inherited-offset classes need the most care. COMMAND__CONTEXT must resolve to 1 and COPY_COMMAND__CUT to 2, which means the package constants have to count the supertype features the same way the current literals do. The fall-through calls to super.eGet, super.eSet, super.eUnset and super.eIsSet stay as they are, so unknown IDs still go to the superclass. The RESOLVE notifications in ChangesImpl and CommandImpl also carry a feature ID and must get the same treatment as the SET notifications, or one literal will survive alongside the constants. The default handling does not change. setDefinedColor still maps null to DEFINED_COLOR_EDEFAULT, and eUnset still restores the _EDEFAULT values.

This has to happen across every Impl class that follows the pattern, not only the few I have looked at closely. Other generated-style classes in the same package probably use bare literals too. I will search the load( calls and the case labels in the eGet, eSet, eUnset and eIsSet overrides so none are left behind. A half-converted class would be more confusing than the current state.

A test should pin the mapping down without relying on the literals. For Color, it should set each feature through its setter and check three things: eGet with the package constant returns the same value, eIsSet flips from false to true, and eUnset restores the default. An attached adapter should see SET notifications whose getFeatureID matches the constant and whose feature is the right EAttribute. For CopyCommand and Command, the test should also check that each constant equals the ID the EClass reports for that feature. That guards the inherited offsets if a supertype gains a feature later.